Several activities, fragments and view holders still wrap `findViewById` results in explicit casts to `RecyclerView`, `Toolbar` and similar types. The IDE/lint flags these as redundant casts, which clutters the code. The cleanup should cover the whole codebase, including `ChangePrimaryActivity`, and view behaviour must stay the same.

In `ChangePrimaryActivity`, `closeDrawer` casts the result of `findViewById(R.id.recycler_view_change_primary_number)` to `RecyclerView`. `initToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. Now that `findViewById` is generic, the assignment target infers the return type, so these casts add nothing. The same pattern appears in many other activities, the bottom sheet and the view holders. I'll clean it up across the project instead of file by file, so the warnings don't come back piecemeal.

I'm only dropping the casts and leaving the field types and call sites alone. A cast is still needed where the target type can't be inferred, for example when the result is used inline rather than assigned. I need to check each call site for that case. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the assignment instead of at the cast. Testing should simply confirm that the project compiles and that the toolbar and recycler views still inflate and bind.